The main screen's language-switch test only switches once the School list has already loaded, so it never covers a user who taps the flag or the Settings language row while the School or Study list is still loading. On a slow network that case matters, since each switch remakes the screen. The test base needs a way to make every server answer arrive late for part of a test, then return to normal.

The test base already swaps OkGo's client by reflection on its private "client" field, adding an interceptor before the request proceeds. For a slow network I want the opposite order. The interceptor proceeds first, then sleeps for the given milliseconds before handing back the response, so the request reaches the server at once and only the answer comes late. I keep the current client as "fast", build the slow one from it with newBuilder, and return an AutoCloseable that puts "fast" back. That way a try-with-resources block limits the slowness to one part of a test, even if an assertion fails. If the sleeping thread is interrupted, I throw InterruptedIOException, since an interceptor may only throw an IOException.

The language test in MainActivityTest then runs inside slowAnswers(800). It stops waiting for clvSchoolType before each switch and asserts the language right away. At the end it waits for cgStudy2 to have items, which pins down that the remade screen still gets its chapters even though answers meant for the earlier screens arrive after it.